The accessors on LineBox have names that don't match what they do. `setOwner` actually sets a fixed line height, and 0 drops the line. `getOuterWidthValue` returns the line's ascent. `getRemainingX` returns the box height. Because of this, the line-box code and the break-box positioning code in RenderBox are hard to read and easy to misuse. The names should say what these values really are, and behaviour should not change.

The method `setOwner(int)` in LineBox stores its argument in `xPosition` and clamps `maxAscent` to it. Its own doc comment already calls this a fixed line height, where 0 drops the line. The code that fits a lone child uses it the same way. It passes 0 when a single inline BlockBox is removed. For a lone TextNodeRender it passes either the element's item position or the render's fixed line height. The getters are misnamed too. `getOuterWidthValue` returns `maxAscent`, and `getRemainingX` returns `getHeight()`. I'm renaming them to `setLineHeight`, `getLineAscent` and `getLineBoxHeight`, and I'm fixing the comment that says "owner is set to 0".

This is a rename only. The method bodies stay exactly as they are, including the odd choice to store the value in `xPosition`. That field's name is unclear, but changing it goes beyond this task. The callers I need to update are the lone-child code in LineBox and RenderBox's break-box branch. It computes the upward shift from the ascent and takes its height from the line box. I still need to check the rest of the project for other callers of the old names. Since behaviour shouldn't change, the existing layout tests should pass unchanged. A useful test would fix a lone-inline line at height 0 and check break-box positioning.